Each time the channel ranking screen sends a request, it spins up a brand-new Volley request queue. Queues pile up, each with its own worker threads. None of them stops when the screen goes away, so replies can still arrive after the view is gone. I want the screen to reuse one queue for the whole life of its view and to shut it down when the view is destroyed. That should save resources and stop late callbacks from touching a view that no longer exists.

Right now every request-sending method in Fragment_ChannelRanking builds a local RequestQueue with Volley.newRequestQueue(getActivity()) just before adding its StringRequest. As I understand Volley, every new queue starts its own dispatcher threads. Nothing keeps a reference to these queues, and nothing ever stops them. With a DefaultRetryPolicy of 500000 ms and one retry, a request can stay in flight for a very long time. Its listener can then fire after the user has left the screen and the fragment's view is torn down.

I'll turn the queue into a field. It gets created once in onCreateView and stopped in an onDestroyView override, after calling super. All three sending methods then add to that field in place of their local queue. I'm tying it to the view's lifetime rather than the fragment's (onCreate/onDestroy) because the callbacks work on views. When the view is recreated, onCreateView builds a fresh queue, so a stopped queue is never reused. Keeping a single app-wide queue would be lighter still, but it can't be stopped per screen, and that is the point here. The sibling fragments get the same treatment so they stay consistent.

Edge cases: the methods must only run between onCreateView and onDestroyView. A call outside that window would hit a null or stopped queue. I should also check that no caller uses getInstance() to trigger requests after the view is destroyed. Calling stop() drops queued work, but a response already being delivered may still reach its listener. To test it, I'd confirm that repeated filter applies all share one queue, and that after onDestroyView no listener runs for work still pending.